The invoice-title form test presses 保存 programmatically, so it would pass even if the save bar were off-screen or if the rows showed generic placeholder labels such as "文本" or "标题". The test should prove a real user can read proper row labels and tap save.

Right now the test in Job34InvoiceTitlesTest fills the tax, quantity and remark fields, checks their text along with the empty amount field, and then calls fields.saveButton.performClick(). performClick fires the listener whether or not the button is laid out where a finger can reach it. It also says nothing about what the rows display, so a form whose rows fell back to generic labels would still pass. A save bar pushed off the screen would pass too.

I want to replace the programmatic click with Host.tap(fields.saveButton), which probably goes through a real on-screen touch and fails when the bar is unreachable. Before the tap I add an assertion that Shop.texts(form) contains none of "文本", "标题", "名称" or "内容". The failure message prints the collected texts, which makes a broken label easy to spot. After the tap, the existing checks stay as they are: they wait for form.isFinishing and confirm that exactly one saved receipt comes back from user/v3/receipt/list.